In the full-screen picture viewer, the "n/total" counter on a page is wrong until the user lands on it. The ViewPager builds neighbouring pages ahead of time, and those pages show the selected page's number instead of their own, so a swipe can briefly show a stale label. Each page should carry its own correct number from creation. Also, the stream opened to download each picture is never closed.

When the adapter builds a page, it sets indexView's text from currentIndex, not from the position it is building. ViewPager creates off-screen neighbours early, so page 3 built while page 1 is selected reads "1/N". It only becomes correct when onPageSelected rewrites it. The right value is already there: position is the page's own index, and it is the same value the loader thread uses to pick from pictureUrls. Using (position + 1) over pageViews.size() labels every page correctly from the start. I would rather not lean on onPageSelected to patch labels, because that leaves a visible window where the label is wrong. The stale comment describing the old behaviour goes too.

Separately, the loader passes url.openStream() straight into BitmapFactory.decodeStream and never keeps a reference, so the connection's stream is never closed. I'll hold it in a local InputStream and close it once decoding returns, before posting the bitmap. A test should check that an adjacent page created while another is selected shows its own "position+1/total" label. It should also check that labels still match after onPageSelected runs.